The feedback screen no longer builds against the current shared code. Its three network callbacks still override method names the callback type no longer declares. The compressed-photo step catches a checked exception that the compressor no longer throws. The photo menu is closed through a call that its type no longer offers. The screen should compile again and behave as before: the photo upload, the submit with its failure toast, the refresh on resume, and closing the photo menu on Back or on return from the picker, camera or crop screen.

Right now FeedbackActivity builds three anonymous ResultCallback objects: in uploadImage, in the submit path that reads AppUtils.getUserToken(), and in onResume. Each overrides onNetworkError(), onFailure(int), onProgress(Object) and onException(Exception). Those names no longer match the callback type. The sibling screens that use the same type, such as the cart and secret-course lists, now override onStart(), onProgress(int), onResponse(Object) and onError(Exception). With @Override on every method, this file fails to compile until it uses the same four names.

I will keep each body in the slot it holds now and change only the signature. onNetworkError becomes onStart, onFailure(int) becomes onProgress(int), onProgress(Object) becomes onResponse(Object), and onException becomes onError. This matches the mapping the other screens use. Most bodies here are empty, so little can move by accident. The exception is the submit callback, whose int-taking method shows the str_op_failed toast. It keeps that toast under the new name. The name onProgress suggests progress rather than failure, though. I still need to check when the caller actually invokes the int-taking method, so that the toast does not appear during a normal submit. The methods between these, which the change does not touch, stay as they are.

The second problem is in the photo result handler. It calls ImageCompressor.compress inside a try that catches IOException. Java rejects a catch of a checked exception that nothing in the try can throw, so the catch has to go. I will unwrap the block and keep its order: compress, wrap newImagePath in a File, then upload only if the file exists and FeedbackActivity.awaitingPhoto is set. The flag is still cleared before uploadImage, so a repeated result does not upload twice. The open question is the failure path. Before, an I/O failure was printed and swallowed. Now any exception from compress propagates out of the result handler. I need to look at how compress reports a failure now, whether by an unchecked exception or by simply not writing the file. If it does not write the file, the exists() check still protects the upload.

The third problem is photoPopup. Its type no longer offers dismiss(), so both places that close it switch to hide(). One is onBackPressed, which closes the menu before the activity. The other is in onResume, inside its existing try/catch. The isShowing() check in onBackPressed stays as it is. One thing still needs a look: whether hide() makes isShowing() return false afterwards. If it does not, a second Back press would keep calling hide() and never reach super.onBackPressed().

I will not add adapters or wrappers to keep the old names alive. The other screens are moving to the new names directly, and a shim would just be one more layer to remove later. A possible unused IOException import should also be checked, though leaving it does not break the build.

For tests, I want to cover the following:
- The screen compiles and each callback is reached through its new name.
- A failed submit still shows the str_op_failed toast.
- A successful submit does not show the toast.
- After a photo pick, exactly one upload happens and awaitingPhoto ends up false.
- A second delivery of the same result does not upload again.
- When the compressed file is missing, no upload happens.
- With the photo menu open, Back closes the menu and the activity stays.
- A second Back press closes the activity.